The list-loading handler's callback names hide what they do. onDataLoaded replaces the list and onPageLoaded adds a page to it. Views like GoodGamesView have to guess which to call. The load handler and its two callbacks should be renamed so each name states whether the result replaces or extends the current list.

Right now GoodGamesView's LoadDataTask.load takes a LoadHandler and, once loadGoodGames returns a non-null list, calls handler.onDataLoaded. The paged EndlessGamesView calls handler.onPageLoaded from getPageDataList. The difference between the two is probably that one swaps out the whole list and the other adds to it. Neither name says so, and "LoadHandler" says little too. I'm renaming the type to DataLoadHandler and the methods to replaceData and appendData. That makes each call site show its effect. I'm not adding an overwrite flag to a single method, because that would hide the intent again.

This is a pure rename, so the flow in every view stays as it is: the null checks, the early return and the request parameters. The handler type and its signatures have to change in the base classes, which are probably BaseListView, BaseWithMoreListView and BasePageListView. Every subclass has to follow: NewHandMustPlayView, DailyRecommendView, EndlessGamesView and any I haven't checked yet. A test should confirm that replaceData still clears the previous items and that appendData keeps them.